When the event console is paused, an event that arrives in the meantime should appear in the console as soon as it is resumed. This should still hold when a full refresh of the console reaches it during the pause, as happens at the end of the aging timer. Nothing in the test suite covers this today, so a regression could let such an event stay hidden until some later update. The console would then show a situation as running while it is really stopped. The event jobs tests should cover this pause, refresh and resume sequence.

The event jobs test class already opens a console, drives situations through `SituationPropertiesDialog.DoSituationAction`, and finds a situation's row with `rowOf`. Today `rowOf` only accepts a `PresentationAdapter` and reads that adapter's `PBasedTable` model. Nothing exercises pausing. I want a test that pauses the console, stops `UX_CPU_High`, and waits until the underlying `KeyedContext` has the event with status "P". Only then does it run `updateComponentFromModel` followed by `consoleResume` on the event thread, and it then expects the console's own model to show "P".

The ordering matters. The worry is that a full refresh during a pause replaces or discards the held-back event, so resume finds nothing pending. Calling `updateComponentFromModel` stands in for the refresh that ends the aging timer. I read the context's rows under `getContextLock`, because the context is updated off the event thread. I don't assert on what the paused console shows before resuming. The comment says it does not show the event yet, but checking that would couple the test to timing.

To read statuses from both the context and the console, I split `rowOf` so the table-based version does the search and the adapter version delegates to it. I also add a small `status` helper that returns the `ISITSTSH.DELTASTAT` property of the situation's row, or null when there is no row. The test casts `showConsole()` to `EventConsoleAdapter` to reach `consolePause` and `consoleResume`, so that import is needed. It also relies on `getContext()` being a `KeyedContext` with `getAllRows()` returning a `PBasedTable`. That probably holds, but it still needs a look.

Cleanup has to be robust, because other tests share the console and the situation state. The finally block therefore resumes the console again, which should be harmless if it is already running, and restarts the situation. After that the test waits for the console to show "Y" again, so later tests start from a running situation and a live console. I poll with `CNPClientMgrTest.waitFor` instead of sleeping. That way the test pins the visible outcome, not how the refresh and the pending-event buffer interact inside the adapter.